The composable code in this card content lambda reads the composer's slot table through a cryptic accessor, `E()`, and compares results against an unclear static marker, `l0.k_2.B`. That makes the remember and key-hash logic hard to follow and review, because nothing says "read the remembered value" or "the slot is still empty." The wanted outcome is that these reads and empty-slot checks use the standard Compose runtime names: the remembered value, and the composer's empty marker. Behaviour must stay the same. The same cleanup applies across the other screens that use this pattern, so the codebase reads consistently.

Right now every slot-table read in this lambda goes through `composerImpl.E()` or `composerImpl2.E()`. The calls fall into two groups. The first is the key-hash guard around `p3_2.C(...)`. That guard writes the hash when `getInserting()` is true, or when the stored value is not equal to `Integer.valueOf(hash)`. It appears for the column, row, outer row, preview, editor and button-row layouts. The second group is the remember pattern. There the code reads the slot and keeps the stored object unless a `changed(...)` check fired or the slot holds the empty marker. The marker is kept in a local `c9.e_2 empty = l0.k_2.B`.

Neither `E()` nor `l0.k_2.B` says what it is. From how they are used, `E()` is the composer's remembered-value read and `B` is the runtime's empty sentinel. The comments around them describe that behaviour. I plan to switch to `rememberedValue()` and `Composer.Companion.getEmpty()` so the code matches those comments and the Compose API people know.

One choice is whether to keep the local `empty` variable or inline the sentinel at each comparison. The other files are not consistent on this. `LinkCard` and `RewardChatScreen` inline `Composer.Companion.getEmpty()`, while `SettingsScreen` and `ElevatedCardContent` keep a local. In this file, `empty` is declared once per block and reused by later checks: `onConfirmClick` reuses the one from `onValueChange`, and `objE2` and `objE3` reuse the one from `objE`. So I keep the local and retype it as `Object`, because `getEmpty()` probably returns `Object` and the `c9.e_2` type would no longer fit. The comparisons stay reference equality with `==`, which is right for a sentinel.

The main risk is that `rememberedValue()` does not do the same thing as `E()`. If `E()` had side effects, such as advancing the slot reader, it should still run exactly once per group. I am replacing call for call, so the number of reads per group stays the same. The existing comment about using non-short-circuit `|` still holds, because the `changed(...)` calls are untouched. I still need to check that `rememberedValue()` exists on this composer type and returns the same slot contents. I also need to check that `getEmpty()` returns the same object as `l0.k_2.B`. If it is a different instance, every `== empty` check would fail, and the factories would be recreated on every pass. The `t_2` factory, which is meant to live as long as the composition, would no longer be stable.

Other files follow the same pattern and have to change together: `ElevatedCardContent`, `RewardChatScreen`, `LinkCard`, `SettingsScreen`, and probably more. Any comment that names `E()` or `l0.k_2.B` should be updated too, as `ElevatedCardContent` does. Once everything is converted, I should search the project for leftover `.E()` slot reads or `l0.k_2.B` comparisons. Whether `l0.k_2.B` itself can be removed is a separate question that needs its own look.

A test should pin down identity. A remembered lambda, such as the `w0_2` value-change handler or the `ScreenLambda` content, must be the same instance across a recomposition with unchanged inputs. It must be a new instance once `colorState` or `content` changes. The test should also confirm the content factory is built once per composition. For the key-hash branch, a recomposition with an unchanged compound key hash should not call the hash setter again.